The part-test screens cannot tell which settings routines change a setting. They also cannot tell how a config field should be shown, so every non-option field starts at zero as a bare raw value. Fields should come with their display kind, unit, scaling and range. Then part tests can show a proper picker or slider and start at a sensible value, and routines can say what they do.

Right now the parser in class C builds each SettingsEntry from only "id" and "label". For each IocDef setting it builds a CfgField from only name, byte index, bit range and options. The JSON probably already carries more than that, but it gets dropped. So a screen that wants to show a field has only one signal, the options list, and no unit, scale, offset or bounds. That is why the initial value falls back to 0.

I'll read "type" for each entry. For each field I'll read "type", "unit", "scale", "offset", "min" and "max". The defaults are scale 1, offset 0, min 0 and max 0, which match the old constructor's defaults. I'm keeping the short CfgField constructor, which delegates, so other callers still compile. SettingsEntry's constructor changes, so every caller has to pass a type. I also need to look at how optString behaves when a key is missing, since it returns an empty string and not null.

A test should check that a field with no scale or offset gets 1 and 0. It should also check that "type" and "min" come through when present.